The signupCommunity bridge tests repeat the same two-step setup in several cases. Each one posts a signupCommunity message for community 42 with its own call id, then waits for the "Community terms" sheet to appear. Every copy carries the whole JSON string. That makes the tests noisy and easy to get out of step if the message shape or the wait changes. The cases that open the sheet should share one setup, so each test reads as its actual scenario. Test behaviour should not change.

In SignupCommunityBridgeTest, several cases open a MainWebPage and then post the same signupCommunity message with params communityId 42. The only difference between them is the call id: c1, c3 or c4. Each then waits for page.shows("Community terms"). The copies cover unchecked terms with the Details link, the refusal code FS_CJ1010 leading to "That nickname is taken", and dismissal by back press. A change to the message format or to the wait condition would need the same edit in every copy.

I will pull this into a private static helper, openSheet(page, id). It builds the JSON with the given id, posts it and waits for the terms text. I keep the id as a parameter rather than fixing one value. Each case already uses its own id, and keeping them lets a failure be traced to the call that caused it. Community 42 stays fixed inside the helper because every caller uses it. If a test later needs another community, the helper can take that as an argument then. The helper throws Exception, since that is what the post and wait need; the calling tests probably already declare it. Tests that post without expecting the sheet, such as the service-error case that ends in a toast, keep their own post.

This is a pure refactor, so the assertions stay the same and the existing cases serve as the check. They should pass exactly as before. In the comment-sheet screen test, I also want to pin down that the "Welcome! You have joined the community." message appears after the create request.